Across the Active Objects service and resource code we carry a lot of redundant noise. Entities are created with an explicit empty `DBParam[]`. Query parameters are wrapped by hand in `Object[]`. Values that are already strings are passed through `String.valueOf`. Fully qualified `java.util`/`java.lang` names appear where the plain name is enough, and there are unneeded casts. In the system history service this makes the entity creation, lookup, schedule-hour formatting and action-type filter harder to read than they need to be. We want this code tidied so it says only what it means, with behaviour unchanged.

In the system history service, `SysHistoryEntity` and `NtfTrgLogEntity` are created with `activeObjects.create(..., new DBParam[0])`. The lookup in `getSystemsHistory` passes the ID as `new Object[]{targetId}`. Both Active Objects methods take varargs, so an empty array and an explicit wrapper are exactly what the compiler would build anyway. Dropping them changes nothing at runtime, and it leaves the `DBParam` import unused, so the import goes too. `Preload` and `Query` are still used and stay.

Two string spots are redundant as well. `formatScheduleHour` writes `String.valueOf(value) + ":00"`, but an int concatenated with a string literal already gives the same text, so `value + ":00"` is equivalent. The `else` branch still pads single digits with "0". In the action-type filter, each `type` from the `actionType` stream is wrapped in `String.valueOf` before `replace("'", "''")`. Each element is probably already a `String`, since the code also calls `actionType.contains("ALL")` on it. If so, calling `replace` directly gives the same quoted literal. I'd confirm the element type before relying on that. The one behavioural edge is a null element: `String.valueOf` would turn it into the text "null", while a direct `replace` throws. I expect callers never put nulls in that list, but it is worth a check.

I am deliberately not touching the surrounding logic. `getSystemsHistory` still indexes `[0]` and throws when no row matches. The SQL literal-building approach also stays, because redesigning it is out of scope for a cleanup. Rewriting the action filter with bound parameters is tempting, since `QueryExecutor.executeQuery` already accepts a params list. That would change how the query is built, though, and belongs in its own change.

The same sweep applies elsewhere with the same character. Examples are the `DBParam` arrays in the user history service, the casts around `ComponentLocator.getComponent` and `transactionalExecutor.execute` in `QueryExecutor`, qualified `java.util.Date` and `ArrayList` names, and `String.valueOf` on expressions that are already strings. In the group resource the misspelled `tagetGroup`/`tagetList` locals can be renamed at the same time. None of these should alter output.

Tests should pin down three things. `formatScheduleHour` must still produce "09:00" for 9 and "13:00" for 13. An action type containing an apostrophe must still come out with the quote doubled inside single quotes. Creating history and notification log entities, and fetching history by ID, must behave as before.